The Health Connect active-calories import reads the record's energy through an accessor that doesn't match the client library's Energy API, so the ingest code fails to build. Active and total calorie records need to import their kilocalorie values correctly again.

For each ActiveCaloriesBurnedRecord, the importer buckets the energy into its start day's activeKcalBySource under the source package name. It also keeps a KcalRecord with start and end epoch seconds, the kcal and the source. Both places read r.energy.kilocalories. As far as I understand Health Connect's Energy type, the instance property for the value in kilocalories is inKilocalories, and kilocalories is the companion factory that builds an Energy. So the expression doesn't resolve to a Double here. I'll switch both reads to inKilocalories rather than convert through another unit, because that keeps the numbers as they are.

The total-calories import makes the same mistake in the same two places, so it needs the same fix. Nothing about bucketing changes: a record that crosses midnight still counts entirely toward its start day. A test should feed in a record with a known kcal value and check both the per-source daily sum and the retained KcalRecord value.